In the device chart screen, the hourly status bar can show data for the wrong day. When the user switches dates quickly, or hides the status view while a request is still pending, a late response still fills in the bar. Only the response for the currently requested, visible date should be shown.

Right now getOneHourStatus calls mViewModel.getHourChartStatus(devId, date) and, in the callback, computes colors from the list and fills the status bar. It does this no matter what has happened since the request went out. If a second date is requested before the first reply arrives, the reply that comes back last wins, even when it belongs to the older date. hindStatus also hides the bar, but a pending reply can still come in and fill it afterwards. I'll record the requested date in a field, mStatusDate, before the call, and return early in the callback when it no longer matches. This needs no changes to the view model, unlike cancelling the request there.

hindStatus should clear mStatusDate so any in-flight reply is dropped. It should also reset mShowStatus to false, so the toggle state matches the hidden view. One edge case remains: re-requesting the same date lets both replies through, which is harmless because they carry the same data. A test should request date A then date B, deliver A's reply last, and assert the bar shows B's data. It should also assert that a reply arriving after hiding leaves the bar untouched.